The barrel transition classes call vector and math helpers through single-letter names: the classes d and l in the libGDX math package, and methods such as a(), d() and c(). It is unclear what these calls do, and they probably do not line up with the library's documented API. I want them switched to the readable libGDX names across the transitions, starting with the cylinder barrel. Both cylinder passes must keep their current behaviour: the same centre position, rotation-based opacity and z-order. The code should read plainly and build against the documented library.

The cylinder transition has two passes. Each computes a centre point into a Vector3 called `position` through `position.a(mPageWidth / 2, mPageHeight / 2, -zOffset)`. Each also allocates an `l p` scratch object next to an `int[] t` buffer. For every child it derives a rotation angle in degrees. That angle goes to `rotateVisual3D(0, 1, 0, rotate)`, and `d.d(rotate)` gives `deltaAlpha`, which drives opacity through `(1 + deltaAlpha)*0.9f + 0.1f*angle` (or `0.1f*c` in the second pass). It also drives z-order through `(int)((deltaAlpha+1)*100)`. From how the results are used, `l` is a 2D vector, `a(x, y, z)` sets the components, and `d.d` is cosine of an angle in degrees.

My plan is to import `MathUtils` and `Vector2` in place of `d` and `l`, use `Vector2` for `p`, use `set` for the position, and use `MathUtils.cosDeg` for `deltaAlpha`. The obvious alternative is `Math.cos(Math.toRadians(rotate))`. I am not taking it, because `rotate` is already in degrees and the sibling barrels (ball, wheel, chord, shutter, folding, cloth) are moving to `cosDeg` and `sinDeg` too. Using one helper keeps every transition on the same cosine, so opacity and z-order stay consistent between effects. I also want to keep the library's lookup-table cosine rather than swap in the more precise JDK one, whose results would differ slightly.

The main risk is the mapping. If `d.d` were actually sine, or took radians, every child's fade and stacking would change. The sibling files pair `c` with the sin-like role (z from `sinDeg` in shutter, chord and cloth) and `d` with the cos-like role, which backs up cosine here. With cosine, `rotate` of 0 gives `deltaAlpha` 1, so z-order is 200 and opacity is 1.8 plus the 0.1 term. At 180 degrees z-order falls to 0. Children facing the viewer therefore sort in front, and that is the intent. The remaining classes that still import `d` or `l` need the same pass. The ball file also has a comment that still names `MathUtils.d`, and it probably needs updating.

A test should pin down `deltaAlpha` at 0, 90 and 180 degrees, giving z-orders of 200, 100 and 0 and the matching opacities. It should also check that `position` equals half the page width, half the page height and `-zOffset` in both passes.